Calling generateResultat before any badge has been recorded or any result file has been opened fails, because no day file has been picked yet. In that case it should fall back to today's work file, the same way opening results does, so the HTML report can still be produced.

Right now generateResultat hands fichier straight to ParseurResultat and then calls fichier.getAbsolutePath() to build the target HTML name. The existing comment already admits that fichier is only set by enregistrerBadge or openResultat and is null before either runs. So a fresh controller that generates a report first probably hits a NullPointerException, either inside the parser or on the getAbsolutePath call.

I want the same fallback that openResultat uses: a file in WORK_DIR named with today's date in yyyy-MM-dd format plus ".txt". I only assign it when fichier is null, so a file chosen earlier by enregistrerBadge or openResultat is still used unchanged. The HTML target then comes out as work/date.html. I still need to check the imports for SimpleDateFormat and Calendar, and what ParseurResultat does when today's file doesn't exist yet. A test should build a fresh controller, call generateResultat, and assert that it reads today's file. A second test should confirm that a file set earlier is not overwritten.